The agent still shows up in its own MSSQL active-session data. Its query carries the ValvaDex5D# marker near the start, but the detection looks one character too short, so the marker can go unseen and the agent's session gets counted. Separately, the db_mssql_xview pack never gets the "_no_5m_hour_" tag, because the tag is written onto a different pack. Also, sshKeyMap is not reset together with the other periodic state. I want the agent's session reliably excluded, the xview pack tagged correctly, and sshKeyMap reset on the same schedule as sqlStatsMap.

The self-skip check takes text1.substring(1, 20) and requires length at least 20, so it only looks at indices 1 through 19. "ValvaDex5D#" is eleven characters, so if the agent's query puts the marker one position later than that window allows, with its last character at index 20, it is never found. Then skip_sid stays 0 (or the skip_sid session stops being recognised), DbInfo.skip_sid is never set, and the agent's own row goes into the packs and lists. I'm widening the window by one, to substring(1, 21) with a length of at least 21, in both places: the first-detection branch and the branch for id == skip_sid. They have to match, or a session could be found once and then not recognised on later passes. One side effect is that text exactly 20 characters long can no longer match. That is fine, since the marker has to end at index 20 or earlier, and any text ending there is at least 21 characters.

In the xview section, tc_xview gets time, category and oname, and then the "_no_5m_hour_" tag is put on tc. That looks like a copy-paste slip. The xview pack goes out untagged, and tc picks up a tag meant for a different pack, so I'm pointing that call at tc_xview.

For sshKeyMap, the doc comment of process(DbRealCounterPack, TagCountPack[]) says it clears the map at each five-minute boundary. I want the reset in the shared block where sqlStatsMap is swapped and cleared, which is probably that periodic boundary, so both process variants get it. The comment then needs to stop describing this as something only the tcList variant does. I should still check whether any other clear of sshKeyMap exists that would now be redundant.

Tests should pin down a few things. A query whose marker ends at index 20 sets skip_sid and is left out of the output. A 20-character text never matches. The xview pack carries "_no_5m_hour_". And sshKeyMap is empty right after the sqlStatsMap reset.